The detail panel binding exposes its images as imageFive, imageFour and imageSix, and its divider as totalSplitLine. These names don't match how the panel is actually used, which makes calling code confusing to read. The images should be exposed as imageOne, imageTwo and imageThree, and the divider as separator. Nothing else should change: the same views are bound as before.

In DetailPanelBinding the constructor assigns each of these incoming views to a field with the same name: imageFive, imageFour, imageSix and totalSplitLine. Callers therefore reach the panel's three images through numbering that starts at five and isn't in order, and reach the divider by a name tied to totals. I am renaming only the public fields, to imageOne, imageTwo, imageThree and separator. The constructor parameters keep their old names, and each one is stored in the new field in the same order: imageFive goes to imageOne, imageFour to imageTwo, imageSix to imageThree, and totalSplitLine to separator. Keeping the parameter names untouched means whatever builds this binding still passes views in the same positions, so lookup by id does not change.

The text fields, the button and the comment about the unstored panels stay as they are. This is the same renaming pass I am doing on the other binding classes. Every Java or Kotlin caller that reads the old field names still needs to be updated, and I should search for them. A useful check is that after binding, imageOne refers to the view passed as imageFive, and separator refers to the view passed as totalSplitLine.